The home screen fragment no longer lines up with the home contract or its base classes. It casts its presenter to the old presenter interface and calls methods that interface no longer declares, such as the event overloads, add, check-update and sync calls. It also leans on helpers with unclear one-letter names for loading the tab fragments and reading strings. The fragment should build against the current home contract and base fragment API, with readable names.

Stock events must still reach the right handler. Code 5 carries the deleted stocks, not additional ones, and must be treated that way.

Right now the fragment hands back a BaseContract.BasePresenter from createPresenter, built by onCirculatingShareholderClick. Every call site then casts presenter to HomeContract.HomePresenter and calls onEvent overloads, addStock, addStocks, checkUpdate, requestAdvertisement, requestConfig, syncStickCodes and showHome. The contract has since been reshaped. HomeView now declares the request-style operations: loadPagedStocks, onStockEvent, loadPageStocks, saveStock, deleteStocks, loadVersion, loadAdvertisement, onRefresh, submitForm and showHome. HomePresenter is now described as the model those requests are forwarded to, and of the old method names only showHome survives, on HomeView. So every cast and call in this file is stale. The same goes for the factory's return type and createPresenter's declared type, which should become HomeContract.HomeView and BaseContract.BaseView.

I'm mapping each old call onto the new name by what it carries. PagedMapPayload goes to loadPagedStocks, PayloadWrapper to onStockEvent and MapPayload to loadPageStocks. A single CompanyResult stock goes to saveStock. The dataMap of sign and stickCodeList goes to submitForm. The check-update call becomes loadVersion. The advertisement request becomes loadAdvertisement, and the config request becomes onRefresh. The one that isn't a pure rename is CompanyResult code 5. Today it feeds the list into addStocks, but that list holds the deleted stocks, so it has to go to deleteStocks. I'll fix the comment above the switch so it says that too. Code 4 stays the single added stock, 18 still triggers uploadFreeStocks, and other codes stay ignored.

loadVersion takes an int as its first parameter, while the old call passed UserSettings.getVersionName. I'll pass UserSettings.getVersionNumber instead. I still need to check that this accessor exists and returns the value the version check expects. The channel string from ApkChannelUtil goes through unchanged.

The one-letter helpers get readable replacements. a(...) becomes loadMultipleRootFragment with the same container id, start index 0 and four fragments. b(R.string.network_error) becomes getString, so the no-network path still only shows a toast and leaves the dialog open. applyRiskFilter's parameter type moves from RiskCalendarResult.Data.RiskCategories to RiskCalendarResult.RiskCalendarData.RiskCategories, which depends on that nested class being renamed in the result model. OrderEnsureFragment and LoginFragment need the same createPresenter, getString and naming fixes. BaseMvpListFragment's abstract createPresenter and the type of its presenter field probably have to match BaseView too, and that needs a look.

One risk is the cast itself. The factory returns new HomePresenter(this) typed as HomeContract.HomeView, so the concrete HomePresenter class must implement HomeView. If it doesn't, this won't compile, and I need to confirm it before relying on the casts. I'm deliberately not adding a separate typed field. The existing pattern casts the shared presenter field at each call, so I'm keeping that shape.

For tests, I'd pin the CompanyResult dispatch: code 4 calls saveStock with the company, code 5 calls deleteStocks with the companies, 18 uploads the free stocks and anything else does nothing. A TypeCodeResult or CodeResult should empty the free-stock table before showHome runs. Initialisation should call loadVersion with the version number and channel, then loadAdvertisement and onRefresh. The stick-code sync should submit a map containing sign and stickCodeList.